Start and end gravity snapping in GravitySnapHelper misbehaves when the LinearLayoutManager uses reverse layout. The helper picks the item at the wrong end of the screen. Snapping should settle on the item at the visual start or end edge, whichever way the list is laid out.

Right now findStartView always begins from findFirstVisibleItemPosition, and findEndView always begins from findLastVisibleItemPosition. Both treat adapter order as if it were screen order. With getReverseLayout() true, the item with the lowest position sits at the visual end, not the visual start. So the start helper looks at the item at the wrong edge, and so does the end helper. Their half-visible checks and their "next one" / "before" fallbacks then work on the wrong item, and snapping goes to the opposite side.

The smallest fix is to swap which visible-position query each helper starts from when reverse layout is on. The rest of each method can stay as it is. I still need to check that the later steps work in reverse mode: the list-end checks, the fallback to the next or previous position, and the helper.getDecoratedStart/End measurements may also assume forward order. If they do, they need the same swap. A test should cover a reversed horizontal list and a reversed vertical list, and confirm the snapped item is the one at the visual start or end edge.